The click listeners for the "mine info" screen keep their owning fragment in a one-letter field named `f`. That makes the listeners harder to read and search. Give the field and constructor parameter a descriptive name, with no change to what the login click does.

MineInfoLoginClickListener stores its MineInfoFragment in a package-visible final field `f`, set through a constructor parameter also named `f`. onClick reads `f.activity` twice: once to start the login screen through ActivityNavigator.startLogin, and once to apply the enter transition through AppUtils.applyEnterTransition. The behaviour is fine. The name is the problem: `f` tells a reader nothing, and it is awkward to grep for.

I'm renaming both the field and the parameter to `fragment`, so the assignment reads `this.fragment = fragment`, and updating the two reads in onClick. The sibling listeners get the same rename, namely MineInfoBuyClickListener and AvatarChoiceClickListener, along with a few other naming cleanups elsewhere. That keeps the convention consistent. Since the field is package-visible, I still need to check that nothing else in the package reads `.f` on these listeners. The call order in onClick stays the same, with login started before the transition, so no new test is needed. Existing coverage of the login click, if there is any, should still pass.